The background-tinting code can't build against the decoration helpers. It calls a premium-background check and lookups for a decoration's primary and premium primary background colour per theme mode, and none of these exist. Decorated items and sales-poster items need their light or dark tint restored.

Today this file has the extension `VMDecoration.hasValidPrimaryBackground()` and an icon-URL helper for theme mode. It has nothing for the premium palette and nothing that returns a background colour. The background setter needs three things. It has to check that both `darkPalette` and `lightPalette` carry `premiumBackgroundPrimary`, and it has to read `backgroundPrimary` and `premiumBackgroundPrimary` for a given `inDarkMode` flag. Its call sites use plain function form, as in `hasValidPremiumBackgroundPrimary(decoration)` and `getBackgroundPrimary(decoration, isInDarkMode)`, so I'll add top-level functions that take the decoration as a parameter. The existing primary check stays an extension, and the setter's callers switch to calling it as one.

Both getters return `Int?`, null when the palette or the colour is missing, and they pick the palette from the mode flag. Callers already fall back with `?:` to `R.color.background_primary`, or guard with the validity checks first. A test should cover these cases: a premium colour present in only one palette fails the check, each getter returns the right mode's colour, and each returns null when a palette is absent.